When a user with no favourites switches the catalog to favourites-only, the app still asks the catalog for a page and can show a load error instead of an empty favourites list. With no favourites it should skip the request and simply show the empty state.

Right now fetchCatalogPage in WallpaperCatalogViewModel always builds a page URL from the query and calls catalog.fetchJsonPage, even when the scope is Favorites and there are no favourite ids. A favourites query with no ids probably yields a URL the catalog rejects or answers badly, and the failure shows up in state.error rather than as an empty list. My fix is an early return in fetchCatalogPage: when query.scope is CatalogScope.Favorites and numericFavoriteIds() is empty, return an empty CatalogPage with hasMore false and fromCache false. I prefer this to special-casing the URL builder or the error display. The request has nothing to ask for, and returning from the single page-fetching entry point covers every caller. It also keeps offline cache keys untouched. Whether other callers build favourites URLs on their own still needs a look.

For the UI test in CatalogRetryTest, I wait for the node tagged "catalog-favorites" and click it. Then I wait until the view model reports favoritesOnly and is no longer loading. At that point the test asserts that vm.state.value.error is null and that the "catalog-empty" node appears. That pins the behaviour to the empty state and not to a load error.